Every caller of the API data wrapper's getData has to cast what it returns, both single items such as ProductSaleResponse taken with get(0) and whole ArrayList<RetailStation> lists. These unchecked casts clutter the code and hide type mistakes until runtime. getData should return a list typed by the class passed in, so callers need no casts.

Today getData takes a Class and returns an untyped list. So SaleSyncWorker casts get(0) to ProductSaleResponse in both the success-"1" and success-"2" branches, and other screens cast whole results to ArrayList<RetailStation>, ArrayList<LatTicketDetails> and similar. I plan to make getData generic on the class argument. It probably needs to return ArrayList<T>, not List<T>, because several fields are declared as ArrayList, and AddDayClosureFragment removes items through an iterator. With that signature, each caller just drops its cast.

In SaleSyncWorker the assignment stays inside its try/catch. An empty list still throws on get(0), the catch still takes it, and the blank ProductSaleResponse still lets the status update run. Erasure means a wrong element type would still fail at the assignment, which is also inside the try. I still need to check every other getData caller across the project. A test should confirm that getData returns correctly typed elements, and that an empty response still leaves the blank object in place.